Mapping a query result into model objects is slower than it needs to be. For every row, the code rescans all public methods of the model class and resolves their @Column annotations against the result labels. That work is identical for every row. Large result sets should map without this repeated reflection overhead.

Today `Result` builds a map from upper-cased column labels to indices once. Then, inside the `while (rs.next())` loop, it calls `type.getMethods()` for each row. For each method it reads the `Column` annotation, looks up the label, checks that the method takes exactly one parameter, and only then reads the value and invokes the setter. None of that method-to-index resolution depends on the row. So I can hoist it out of the loop into a `Map<Method, Integer>` of setters, built once right after the labels map. Per row, the loop then only reads values and invokes setters.

The filtering stays the same: a method needs a `Column` annotation, a name matching a label case-insensitively, and one parameter. The `rs.wasNull()` check still follows each `getValue` call, so null columns stay unset. A `HashMap` doesn't preserve `getMethods()` order, but that order was never guaranteed either. A test should check that several rows map correctly, including null columns and unannotated methods.